Several parameter names in the Retrofit Api interface are misleading. The login API key is called header, and the auto and checkout bodies are both called checkin. The names should say what each value is, so the interface and its generated docs read correctly. Behavior must not change.

The Api interface declares Retrofit endpoints, and some parameter names were probably copied from a neighbouring method. In login, the value bound to the x-api-key header is named header, which describes where it goes rather than what it is. In auto and checkout, the ClientCheckAuto and ClientCheckout bodies are both named checkin, the same as the real checkin method. Someone reading the signatures would think they take a check-in payload. I am renaming them to apiKey, auto and checkout, which match the body types and the endpoints' checkin=3 and checkin=2 query values.

Retrofit binds parameters by annotation and position, not by Java name, so the requests sent on the wire stay identical. Callers also need no change, because Java arguments are positional. This fits the wider cleanup of vague names like s and b across the view interfaces. A test, if any, only needs to confirm that login still sends the x-api-key header and that the auto and checkout bodies still serialize as before.